The breach card's logo image goes through an in-house `rememberStateHolder()` extension whose name says nothing about what it does. The logo should load the same way it does now, but through a clear, standard image-loading call, so the card is easier to read and maintain.

Right now `BreachCard` builds the logo painter by calling `it.rememberStateHolder()` from `app.ui` on the logo value. It is unclear what that helper wraps, and the name gives no hint that it loads an image asynchronously. Coil 3's `rememberAsyncImagePainter(it)` says this directly. So I'll use it in the `Image` painter slot, and swap the `app.ui.rememberStateHolder` import for `coil3.compose.rememberAsyncImagePainter`. The content description, which uses `R.string.logo`, and the 52.dp size stay as they are.

Sibling files are getting the same kind of cleanup, with unclear helpers replaced by plain library calls such as `Icons.Filled.ChevronRight` and inline Room `Callable`s. I'll keep this change just as narrow. I still need to check whether `rememberStateHolder` has other callers before deciding whether it can go, and whether Coil 3 compose is already a dependency. The thing to check is that the logo still shows for a breach that has one. Loading, error and null handling now follow Coil's defaults, so those need a look.